Several lifecycle and robustness problems need fixing, and each fix needs a test in the playback tests. If play is asked for again while the stream is still loading, for example when the app is reopened from its notification, loading goes wrong instead of simply continuing. The title poll keeps running after the user presses stop, and it keeps running after the screen is closed. A closed screen also stays bound to the radio service, and the service does not free its player when it is destroyed. Finally, the connection check crashes if the network drops mid-check.

Today every play request that finds the player unprepared goes into RadioService.prepare(), which sets the data source and calls prepareAsync. If a second request arrives before onPrepared, for instance from a new MainActivity opened from the notification, setDataSource runs on a player that is no longer idle. That throws IllegalStateException, which prepare() catches and handles in its error path. The real fix is to remember that a prepare is in flight, return early while it is, and clear that state in onPrepared and onCompletion. I prefer this to inspecting the player's state because MediaPlayer exposes no reliable query for "preparing". The test opens the app, stops, gives the stream a 1000 ms preparation delay through ShadowMediaPlayer.MediaInfo, taps play, and drains the broadcasts. It then builds a second MainActivity and idles for 1000 ms. The broadcasts collected after that should be exactly MODE_STARTED, MODE_PREPARED and MODE_PLAYING, with no error in between.

The title poll lives in a Timer that updateMediaInfo creates as a local variable, so nothing can cancel it. autoRefresh is reset only when a scheduled fetch throws, so stopping never ends the poll. I will keep the Timer in a field, cancel it and reset autoRefresh when the status goes to stopped, and cancel it again in a new onDestroy. That onDestroy must also unbind radioConnection, because the activity currently never unbinds. Once it can unbind, radioServiceBinder can be null after onServiceDisconnected, so the click handlers need null guards instead of relying on a comment that says the binding is complete.

To test the poll, I cannot reach the Timer directly without reflection into the activity. Instead I snapshot the live threads before an action and look for exactly one new thread whose name starts with "Timer-". After stop, that thread should end within a one-second join. Tapping play again must start a fresh poll, which also checks that autoRefresh was reset. Destroying the activity then has to end that second poll and leave shadowOf(app).getBoundServiceConnections() empty. Start.open() currently throws away the ActivityController, so Start has to keep it in a field that the test can drive through pause, stop and destroy.

Robolectric will not destroy the service when its last binding goes away, so the test calls Start.service.onDestroy() itself. RadioService.onDestroy stops and resets the player but never releases it. I will add release, and the test reads the private mediaPlayer field by reflection and expects the shadow's state to be END.

ConnectionDetector.hasInternet calls hasTransport on getNetworkCapabilities(network) without checking for null. That result is null if the network disappears between getActiveNetwork and the capabilities lookup. Guarding nc against null fixes it. The test sets null capabilities for the active network and expects false, before the existing case where there is no active network at all.